Navigation bar buttons across the app are still built through the old helper, while the navigation bar widgets now offer a different set of factory methods. CleaningRobotMapFullScreenActivity2, its sibling fullscreen map activity and the QR scanner view need to use the current factories, so that these screens compile and their close and right-hand buttons match the rest of the navigation bars.

Right now CleaningRobotMapFullScreenActivity2 imports NavigationBarHelper and builds its close button with NavigationBarHelper.createCloseButton(this). Everything else in onCreate, such as the findViewById lookups for the footer buttons, web view, navigation bar and program containers, is fine. The problem is only that the button factory is moving. The navigation bar package now exposes NavigationBarViews with createStepsLeftButton and createStepsRightButton. The close button sits on the left, so createStepsLeftButton is the natural replacement. The field keeps its name, closeButton, and is probably still a NavigationBarButton, so the rest of the class should not need changes. I still need to check that the new factory returns a type that fits that field.

The same swap has to happen in CleaningRobotMapFullScreenActivity. In QrScannerContainerView the right button should come from createStepsRightButton, and it is now attached with addRightView instead of setRightButton. A quick test should confirm that the fullscreen map screen still shows a working close button that finishes the activity.